The vertical gap helper in UiComponents is reached under several names today: VerticalSpace, Spacer and spacer. Call sites disagree about which one to use, which makes spacing calls hard to find and easy to get wrong. Every screen should call one consistently named vertical spacer, and spacing should not change.

In this settings item, a gap of 5 sits between the title text and the subtitle text. It goes through UiComponents.VerticalSpace(5, composerImpl, 6, 0). Elsewhere the same kind of gap uses UiComponents.VerticalSpace, UiComponents.Spacer or UiComponents.spacer, not always with the same argument shapes. I want to settle on one name, VerticalSpacer. It says the gap is vertical, which Spacer alone does not. I am not adding a wrapper or alias. Keeping the old names would preserve the inconsistency this fixes.

The call here changes only its name. The height 5, the composer and the trailing 6, 0 flags stay as they are, so layout should not change. The other call sites need the same rename, including Kotlin files that take named or defaulted arguments, such as height = 4 or no arguments at all. Those files need an import of app.ui2.VerticalSpacer in place of UiComponents where it is no longer used. Probably the helper's own declaration gets renamed too, and that still needs a look. A screenshot or layout test should check that the gap between the title and subtitle is unchanged.